Wherever a composable captures the current composition-local map, via `impl.currentCompositionLocalMap()` in the screen section lambdas or `slots.currentCompositionLocals()` in the edit form content, the local variable is typed as `Insets2`. That name suggests layout insets, not a map of composition locals. Anyone reading the row and column layout code is misled about what `localMap` holds and what may be done with it.

The value should carry a type whose name plainly says it is the composition-local map, and every capture site should use it. Nothing about runtime behaviour should change; the point is readable, correctly typed code.

Each composable block follows the same pattern. It remembers a `RowMeasurePolicy` or `ColumnMeasurePolicy`, takes `Long.hashCode(impl.compoundKeyHash)`, captures `impl.currentCompositionLocalMap()` into a local, resolves the modifier with `ComposeUtils.composedModifier`, and then calls `impl.startNode()`. That local is currently declared as `Insets2`, in `localMap`, `qtyLocalMap` and `buttonLocalMap` alike. The declared type is the only thing wrong. The value is the current set of composition locals, which the node setup after `startNode()` probably records on the new layout node. Calling it insets describes something else entirely.

The root cause is a misleading type name, not a bug in these call sites. The composition-local map type carries a name that collides in meaning with inset handling. So the fix belongs at the type itself: it gets a name that says what it is, `LocalsMap`. Every declaration that receives it then follows. `currentCompositionLocalMap()` keeps its name and its position in each block, and I do not touch the remember calls, the hash, the modifier resolution or `startNode()`.

I considered a few lighter options that the code seems to invite. I could weaken each local to a broader type, or leave `Insets2` and add comments. Weakening the type would lose information for the later node-setup calls that consume it. Comments would leave the misleading name in every signature. I also considered adding a second type and converting between the two, but that would put an allocation or cast on a hot composition path for no gain. Renaming the type keeps everything statically typed and costs nothing at runtime.

This file is not the only one affected. The edit form content does the same thing through `slots.currentCompositionLocals()`, a differently named accessor, and declares the result as `Insets2 locals` in both its row and column blocks. Those declarations change too, and other composables probably repeat the pattern. I will search for every remaining `Insets2` reference. I need to check whether any of them are genuine inset uses rather than this map. If `Insets2` really serves both purposes anywhere, it cannot simply be renamed wholesale, and those sites need separating by hand. I also need to check the declaration and return types of `currentCompositionLocalMap()` and `currentCompositionLocals()`, so that the accessors themselves return the renamed type.

A few sites need care. Some declarations sit deep inside nested lambdas or inside `startReplaceGroup` blocks. Some blocks capture two maps in sequence, such as the quantity row after the main row, or the button row after the review content. Each of those is a separate local and needs its own update. Helpers that take the map as a parameter, probably whatever applies it to the node after `startNode()`, must have their parameter types updated in step. Otherwise the build fails.

Since behaviour is meant to be identical, the strongest check is that the project compiles with no remaining `Insets2` references standing in for the locals map. Beyond that, I would want a composition test on one of these rows, such as the spacing row with `SpacingModifier(8.0F, ...)`. It should confirm that a composition local provided above the row is still visible to its children after the change. That pins down that the captured map still reaches the node unchanged.